ArtistsDetailActivity carries small bits of noise. A redundant cast wraps the artist extra read from the intent, and the options menu item passes bare 0 literals for its group and order. I want these cleaned up so the code reads clearly and lint stops flagging them, with no change in behavior.

In onCreate, the activity reads the "artist" extra with getParcelableExtra and casts the result to ArtistEntry. The comment above that read explains that a missing extra leaves artist null and that later steps handle this. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing. I can drop it, and a missing extra still yields null. In onCreateOptionsMenu, the item is added with 0 as its group and order. Menu.NONE is the named constant for "no group/order", and using it makes the intent obvious without changing the values passed.

I leave getParcelableExtra itself alone and don't switch to the newer typed overload, because that would probably need an API-level check and goes beyond a tidy-up. The adapter ordering before setupUI and the menu item's icon and show-as-action flag stay untouched. Nothing here needs a new test. The existing behavior still holds: a null artist leaves the screen empty, and the Edit Image item still routes through MENU_EDIT_IMAGE_ID.